The PIN login screen and the choice screen still look up their views with explicit casts such as (Button) and (TextView) on every findViewById call. The casts are redundant: findViewById is generic, and the IDE and lint flag them. They make the setup code noisier and clutter the warnings list. The wanted outcome is plain view lookups in both activities with no redundant casts. Behaviour and layout binding must stay exactly as they are.

In PinLogin.onCreate, after setting the content view and locking portrait orientation, the code fetches twelve buttons (button_0 through button_9, button_ok, button_canc) and the tv_pin TextView. Each lookup casts findViewById's result explicitly. Scelta does the same for its saluto TextView and five ImageButtons. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant and produces a lint warning. That probably depends on the project compiling against an API level or AppCompat version where the generic signature exists, which is worth confirming. Dropping the cast changes nothing at runtime. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as today.

I could instead switch to view binding or keep the casts and suppress the warning. Binding means touching build configuration and every click listener. Suppression hides the noise without removing it. So I simply strip the casts and leave the variable declarations, ids and listener wiring untouched. Both activities get the same treatment so the codebase stays consistent, and any other activities with the same pattern probably deserve a look too. No new test is needed. The existing behaviour checks should still pass: every button in PinLogin inflates and responds, and Scelta shows its greeting and image buttons. The real check is that the build compiles cleanly with the redundant-cast warnings gone.